The shopping detail screen checks location permission through its own fluent `PermissionChecker` helper, while the rest of the app goes through the shared permission utilities. This screen should use the same shared check, so permission handling stays consistent and the older helper can eventually go.

Right now `checkLocationPermission` in `JfShoppingDetailActivity` asks `PermissionChecker.with(this).isGranted(...)` whether `ACCESS_FINE_LOCATION` is held. When it is not held, it opens a `PermissionDialog2` with code 3 and a confirm listener. I want the check to go through `PermissionUtils.hasPermissions(this, ...)` in `app.util2`, which the other screens probably use too. I'll swap the import and the one call and leave the dialog flow exactly as it is. Rewriting the whole permission flow around a new request API would go beyond what this screen needs.

The main risk is that the two helpers mean different things by "granted". That matters most on older API levels, or if one of them checks app-ops and the other does not. I still need to read `PermissionUtils.hasPermissions` to confirm it returns true only when every permission passed in is granted. With a single permission here that should come to the same answer. Other callers of `PermissionChecker` probably get migrated separately. A test should show that the dialog appears when location is denied and is skipped when it is granted.